The camera filter list adapters, including PresetAdapter, declare their view-holder factory as `m(i: Int, parent: RecyclerView)`. That is not RecyclerView's real callback, so the override does not line up with the framework. Each adapter should properly override the standard view-holder creation method so that RecyclerView can inflate its rows.

PresetAdapter extends ListAdapter. It currently overrides a method called `m` that takes the view type first and the parent as a RecyclerView. RecyclerView.Adapter has no such abstract method. The adapter therefore probably fails to compile or never gets called. The framework's contract is `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, where the parent comes first and is typed as ViewGroup. The body already uses only `parent.context` and passes `parent` to `RvItemCameraFilterPresetBinding.inflate`. Both work with a plain ViewGroup, so the inflation logic stays as it is.

I am renaming the method, swapping the parameter order and widening the parent type to ViewGroup. That also means importing android.view.ViewGroup. I am not adding a bridge that forwards to `m`. The same wrong signature appears in CustomParamsAdapter and TuneFilterAdapter2, so they get the identical fix. A test should attach PresetAdapter to a RecyclerView, submit a list, and check that preset rows are created with the `RvItemCameraFilterPresetBinding` layout.